In the Radler (C++ via backend) setup, the engine's language utilities should be the registered Radler ones. Those accept only the backend's C++ file types. Today C, C++ headers and Objective-C are not distinguished correctly, so an Objective-C file like `c.m` can be treated as supported. C++ features need to apply to exactly the files the backend serves.

The engine reaches its language utilities through `com.jetbrains.cidr.lang.LanguageUtils.getInstance()` and also through `LanguageUtils.instance`. In Radler they should resolve to the Radler implementation, `RadLanguageUtils`, which decides support from the backend's C/C++ file types rather than from the generic CIDR languages. Objective-C sources must be rejected, because the backend does not serve them as C++. HLSL shaders also get a small helper, `isHlslFileType`, which matches the extension `hlsl` case-insensitively, so that they are excluded too. The base file type should be Rider's `CppSourceFileType`. I override the service registration rather than patching callers, because every engine caller goes through the static accessor.

In `RadlerJobsTest`, the test starts `Host` and checks that the instance is `RadLanguageUtils`. It uses both accessors, checking `a.c` through `LanguageUtils.instance` and the other files through the `getInstance()` result, but never compares the two. It writes real files into the test dir: `a.c` and `b.hpp` must be supported, `c.m` must not, and `baseFileType` must be exactly `CppSourceFileType`. The plugin XML registration still needs a look.